Calling start() on a window counter whose mover thread has already run and stopped should do nothing, not throw. Also, snapshotting a counter with only one slice should give exactly one element. Today the snapshot probably gains an extra element, which corrupts totals for one-slice windows.

In start(), the guard !windowMover.isAlive() is also true for a thread that has already terminated. That path calls setDaemon and start on a dead thread, which throws IllegalThreadStateException. The comment already says a thread that ran is not restarted. So the guard should accept only a thread in state NEW. SlideWindowStat has the same guard and needs the same fix. I am not reviving the mover here; CollectiveSlideWindowsMover handles replacement separately.

The copy routine uses a do-while that runs its body before checking p != first. The comment says it copies the remaining slices - 1 elements. p probably starts at first's successor, so in a one-slice ring p is already first, and the do-while still copies one extra element. Turning it into a pre-checked while loop copies zero elements there and leaves larger rings unchanged. Tests should check that start() after a stop does not throw, and that a one-slice copy has exactly one element.